Two problems in SGAgent. The player-details job states reuse the same numbers as the log-value states, so a job getting player details can't be told apart from one getting a log value. Also, the background job worker isn't told to stop when the agent shuts down. Job states need to be distinct, and teardown should end the background worker cleanly.

JOBSTATE_GETTINGPLAYERDETAILS and JOBSTATE_GOTPLAYERDETAILS are defined as 13 and 14. JOBSTATE_GETTINGLOGVALUE and JOBSTATE_GOTLOGVALUE already use those values. Any comparison or switch on job state will therefore treat a player-details job as a log-value job. If both constants appear as case labels in one switch, it won't even compile. The highest state shown is 14, so I'll move the two player-details states to 15 and 16. JOBSTATE_ERROR stays at -1. I still need to check for any persisted or hard-coded numeric states that depend on the old values.

In the shutdown path, SGHttp.shutdownBgReqQueue() stops the HTTP request queue, but nothing tells our own background job thread to exit. It probably stays blocked waiting on its queue. I'll enqueue a BGOP_EXIT job right after the HTTP queue is shut down, rather than interrupting the thread, so the worker drains and exits through its normal path. I need to confirm that the worker handles BGOP_EXIT and that a null argument is fine. A test should check that the two state pairs are distinct, and that after shutdown the background thread terminates.